The electric wall effect still loads its end-cap polygon and builds the debris shape through the old resource and track-list accessors. The rest of the code base has moved to a unified resource lookup. Bring this effect in line so it keeps compiling and rendering its two end caps as before.

In ElectricWall, the loop that spawns the two end-cap pieces fetches "planes/powerup/wall/end_cap.poly" with getResources().getPolygon. It then passes polygon.getShape() into PolygonDebris along with BEAM_DURATION. The resource layer is being consolidated around findByKey, and TrackList now exposes its vertices through toArray. Other users are switching to these calls, for example PolyCache, SpriteEntity and TexturedPolyTool. The old getPolygon/getShape pair would leave this class out of step and probably no longer compile once those accessors go.

The fix is to swap in findByKey for the lookup and toArray for the debris vertices. Nothing else in the loop changes: the Viewport renderer still uses polygon.getTexture().getRegion(), and the start/far-end placement is untouched. The polygon is still looked up on each pass of the two-iteration loop, so behaviour stays identical. I should check that toArray returns the same vertex type PolygonDebris expects. A test should confirm that two end-cap debris pieces still spawn at the beam's start and at its far end.